The profile's messages, such as a challenge's progress, currently show as in-app cards as soon as a language is learnt. They should appear over the statistics overview instead, and each message should show only once per run, not again every time the overview reopens.

Today collectNotices fetches the network notices and then calls profileMessages, turning each message into an InAppNotificationType.ProfileMessage card. profileMessages itself just maps getProfileMessages from the service on every call. I want the cards to come up where the challenge prompt already does, in promptNotice over the statistics overview. promptNotice runs each time that fragment's view is created, so without a guard every revisit would fetch and add the same cards again.

I keep the once-a-run rule inside the repository with a messagesRead flag. A successful read sets it, and later calls return an empty list. If the fetch throws, the flag stays unset and the next visit retries. promptNotice wraps the call in runCatching, adds the cards, and then waits for the notice as before. The challenges test should check that the card shows over the main layout, closing the cards shown ahead of it in turn, before the challenges screen loads.